The saveLayer calls in BaseDrawingLayer, used for both the erase and the normal redraw paths, pass a bare numeric flag value. Nobody reading them can tell what is being saved. They should say what they mean, so later changes to the layer logic don't misread or break them, without changing how strokes are drawn.

When a step is redrawn, BaseDrawingLayer clears dirtyRect with clearPaint in the erase case. It then saves a layer over dirtyRect, draws the temp bitmap, and lets the tool draw the whole stroke. In the other case it saves a layer over dirtyRect and calls drawLatest. Both saveLayer calls pass the literal 31 as the save flags. That value is meant to save everything, but the number alone doesn't say so. A reader might mistake it for an arbitrary mask or an alpha value.

I'll use Canvas.ALL_SAVE_FLAG in both places. That names the intent with the platform constant instead of a new local constant. I expect the constant to equal 31, but I should confirm that against the SDK we build with so behaviour stays identical. Nothing else in this method needs to change. A focused test would pin down that erase and normal strokes still composite the same over dirtyRect, especially erase clearing through the saved layer.